Favoriting a video does not show up as favorited right away. The optimistic local update always puts the new ID into the songs list, so video screens still show it as unfavorited until the server syncs, and the songs list collects video IDs. Separately, the app can crash when a favorite response or the favorites-list response comes back with no data, or with only audio or only video IDs. Favoriting should update the correct local list by media type, and partial or empty server responses should be tolerated without crashing.

When actionType is "favorite", the code adds mediaId to mFavouriteSongsList whatever the mediaType. The unfavorite branch already checks whether mediaType is "video", so the two paths are asymmetric. I'll give the favorite branch the same check. Video IDs then go into mFavouriteVideosList and song IDs stay in the songs list, so observers of either list see the change before the server replies. I'm copying the existing "video".equals(mediaType) comparison so that a null mediaType still falls through to songs, as it does today.

The onResponse listener calls Arrays.asList(response.getData()) directly. A null response or null data would throw inside the callback. If either is null, I'll return early and leave the cached list as it is. Storing an empty list would wipe the user's favorites because of a bad reply, and returning early avoids that.

handleFavListSuccessResponse wraps data.getAudio() and data.getVideo() without checks. I'll guard each one on its own so that a response carrying only one kind still updates that kind and leaves the other cached list untouched. updateFavoriteMediaList(null) still runs once at the end, so there is still a single reload after whatever was stored. If data itself is null, nothing is stored but the reload still happens.

Tests should cover these cases:
- Favoriting a video lands in the video list and not in the songs list.
- A null response and a response with null data are both ignored without throwing.
- A favorites list with only audio, or only video, updates just that list.